The My Creation screen never shows the pictures the app has saved. It looks for them in a folder at the root of external storage, but saved pictures now go under the public Pictures directory. The screen should list what the user actually created.

Right now the activity builds its folder from Environment.getExternalStorageDirectory() plus a hard-coded "/Selfie Beauty Camera/". The filter step, however, records the saved picture's path as the public Pictures directory joined with AppDirectories.savedFolder. So the two places disagree, and the grid comes up empty. I'll point the listing at the same Pictures location and use AppDirectories.savedFolder rather than retyping the string, so the save side and the list side can't drift apart again. The existing null check on listFiles() stays. A missing or unreadable folder should still give an empty grid, not a crash.

The class also needs to extend BaseActivity in place of l_2, whose name is unclear. That means swapping the import and adding the one for AppDirectories. Other screens probably get the same base-class switch, and any other reader of the old root folder still needs a look. A test should save a picture through the filter flow, open My Creation, and confirm that picture appears. It should also check that an absent folder yields an empty grid.